In the nearby-users and nearby-teachers lookups of the Baidu nearby service, the local variables that hold the school id and the Baidu geotable field names are abbreviated to the point of being misleading. "shcid" looks like a typo, and "schn" and "clasn" give no hint that they hold field names and not ids. This makes the filter-building code hard to read and easy to get wrong when the arguments to the filter generator are passed. I want both lookups to read clearly, with no change in behaviour. The nearby adapter's loop variable has the same naming problem.

Both request paths in BaiduNearbyService do the same thing once the user has a school and class. They read the class id and school id from the main class held by ClientManger. They set the ak and geotable id on the shared baiduRequest. They fetch the school and class field names from the user table config and pass all four values to genFilter before building a user or teacher request. The logic is fine, but the locals are named shcid, schn and clasn. Next to classid, a reader has to stop and work out which value is an id and which is a column name. That matters because genFilter takes name, id, name, id, so a swap would compile without complaint.

The fix is purely local renaming: schoolid to match classid, and schoolField and classField for the config field names. I'm keeping the duplicated blocks as they are rather than pulling them into a shared helper. Extracting that would be a reasonable follow-up, but it mixes a structural change into what should be an obviously behaviour-neutral cleanup. I also leave the intValue-to-long conversion and the trailing whitespace alone. Both renamings have to be applied identically in the user and teacher branches so the two stay parallel.

In NearbyAdapter, the loop over items uses oobj for each UserObject. I'll rename it to item. The loop body is still unimplemented, so nothing references it yet. Because none of these names escape their blocks, no other file needs updating. A test isn't really needed. If one exists for filter generation, it should confirm the filter string for both request types is unchanged, with the school field paired with the school id and the class field with the class id.